The fix-and-refund scenario is copied almost word for word into two pay tests, one for the v2 API and one for the pending-order mode. The "verify fails, order stays unpaid" scenario is likewise copied into both verify-retry tests. The copies have already started to drift: the pending-order copy skips a wait and uses a different assertion message. I want each scenario written once and shared, so all pay modes are held to the same expectations and a change to one expectation reaches every mode. What each test checks must stay the same.

Today PayV2FixRefundTest and PayPendingOrderTest each run the same sequence after PayGame.start(). They buy and deliver two orders, ask the server to fix one and refund the other, and then query fix orders and refund products through GameActHelper. They check the lists that come back through GameCallbackBridge, confirm that a second fix query in the same run sends nothing to the server, and report the fix and refund results back. The copies differ only slightly. The pending-order copy does not wait for onRefundProductCallback, probably because one pending query already fills both lists, and its message reads "one query a run" instead of "one fix query a run". PayV2VerifyRetryTest and PayVerifyRetryTest end with the same failed-verify block: order "gems", make VERIFY unavailable for 10 calls, pay, wait through the retries, then expect no success, a payFailedCallback with the order number, seven verify requests and payStatus 0.

PayGame already holds the shared steps these tests call: start, order, buyAndDeliver, idleUntil, awaitResultWithRetries, STORE_KEYS. So the two scenarios belong there too, as fixAndRefundRoundTrip(server) and failsUnverified(server, verifyPath). I could have used an abstract base test class, but each test sets up its own mode differently: a feature flag, a config server plus a reflected field, a different VERIFY path. A plain static helper called after setup leaves that setup alone and doesn't tie the test classes into a hierarchy.

For the shared fix/refund body I keep the wait on onRefundProductCallback. In pending mode the callback is probably already there, so idleUntil should return at once, and in v2 mode the wait is needed. The message becomes "one fix query a run". The verify retry tests count requests with a local verifies(). Inside PayGame I count with Collections.frequency over server.getRequests() for the path passed in, which is probably what verifies() does, though I still need to check. The helper takes the path as a parameter because the v2 and older tests use different verify endpoints. I keep the expected count written as 3 + 4 so the retry budget is still visible.

PayGame then needs imports for assertTrue, Collections, List and Map. The unchecked casts on the callback args move into the helper with @SuppressWarnings("unchecked"), and the two fix/refund tests drop that annotation. Each test file also drops the imports it no longer uses: assertEquals, assertNull, assertTrue, GameActHelper, GameCallbackBridge, List and Map, as each case requires. In the verify tests, verifies() and any remaining uses of GameCallbackBridge may still be needed by the first half of each test, so I'll check before removing them.

No new test is needed. The four existing tests should still pass in their modes with the same assertions. The points to confirm are that pending mode still sees both lists from a single query and sends no extra request on the second fix query, and that the verify count stays at seven for both endpoints.